The module upload handler no longer compiles against the current sync core library. The library now types its sync handler generically, keys upload dependencies by string, names the settings field on the uploadable differently, and renames the JSON body's constructor argument. The module upload path has to be brought in line with these API changes so that creating and updating modules keeps producing the same request body for the server.

Right now ModuleUploadHandler takes a raw SyncHandler. Both the upload-body method and the toUploadRequestBody helper accept dependencies as a Map keyed by ObjectRecord. The helper reads settings from uploadable.settings and wraps the DTO with UploadRequestBody.UnformatedJson(dto = ...). The core library has moved on: SyncHandler is now parameterised, which probably means the SyncableUploadHandler superclass wants the typed form. Dependencies are keyed by String. The uploadable's settings row is exposed as moduleSettingsEntity. The JSON body's parameter is called content. The import handler is being migrated to the same API in parallel.

I plan to adapt rather than redesign. I'll type the constructor parameter as SyncHandler<ModuleEntityDescription, ModuleEntity>, switch both dependency maps to Map<String, Any?>, and drop the now-unused ObjectRecord import. I'll read moduleSettingsEntity and pass the DTO as content. The helper doesn't look anything up in the dependency map; it only passes it along, so changing the key type is mechanical. A cast or wrapper around the old types would just hide the mismatch and leave the handler out of step with the superclass.

The behaviour must not change. Settings stay optional, so a null moduleSettingsEntity still produces settings = null in the DTO. The CREATE/UPDATE branch keeps its existing mapping. A test should build a ModuleUploadable both with and without a settings row and assert the body for each: the DTO's settings field is filled from moduleSettingsEntity in one case and null in the other. The test should also check that the JSON body carries the DTO under content.